The selfie face detector's listener callbacks are named for the opposite or an unrelated meaning. `onFailed` fires when a face passes every check and capture is allowed. `onSuccess` fires when more than one face is in frame. `onTimeout` fires when the eyes are closed. Anyone wiring up the listener is misled and has to read the detector to learn what each event means. The callbacks should be named after the situation they report, with no change in behaviour.

In the frame processor, the branch where the face is inside the child oval, within range, and has eyes open sets the mask progress to 1.0 and calls `onFailed`. The callback's implementation even carries a comment saying that, going by the code, this is the path that allows capture. The eyes-closed branch calls `onTimeout`. When there is no single usable face and `faces.size > 1`, it calls `onSuccess`. The bodies are correct. Only the names are wrong. I'll rename them to `onFaceAccepted`, `onEyesClosed` and `onMultipleFaces` in `SelfieListener`, at the three call sites, and in `FaceDetectionCallback`. I'm renaming rather than swapping bodies between the existing names, because `success`, `failed` and `timeout` don't describe the multiple-faces or eyes-closed cases anyway.

The callback bodies stay as they are. The comments that mention the old names get updated, such as the one saying capture stays blocked until `onFailed` runs again. Because this is an interface change, every implementer of `SelfieListener` has to follow, and I still need to search the project for other implementers. A test can pin down the mapping by feeding one accepted face, one eyes-closed face and two faces to the processor. It should check that the matching callback fires each time, and that mask progress is 1.0 in the accepted case and 0.0 in the other two.